The item click listeners cast every element they take from an adapter's getData() to a model type by hand. This is noisy, and a wrong cast only fails at run time. Each listener should read its row through the adapter's declared element type, so the compiler checks it.

In this listener, onItemChildClick reads categoryAdapter.getData().get(i) twice. Each time it casts the result to IndexIMode.BannerlistBean: once to assign bannerlistBean, and once in a bare getId() call whose result is thrown away. The cast is only needed because the adapter's data comes back untyped. If categoryAdapter declares BannerlistBean as its element type, get(i) already returns that type and the cast does nothing. The same pattern repeats across the other listeners, so I am dropping the casts in all of them together. Where a model import is used only for a cast, I remove the import too.

This only holds if each adapter field really carries its type parameter. I still need to confirm that for categoryAdapter and the others, or these lines will not compile. The bare getId() call runs before the null check on bannerlistBean, so a null entry still needs a look. A compile plus one click per screen should show that the same ids still reach the intents.